The orientation step of the photo editor does not work. Its rotation slider, flip, rotate, back and next controls are hooked to helper classes that don't belong to this app, and their names say nothing about what each button does. I want the screen to behave plainly. The slider turns the photo live and its label reads in degrees. Flip mirrors the photo horizontally, rotate turns it a quarter turn, and back leaves the screen. Next hands the photo, exactly as it now looks, back to whoever opened the screen, the same way the photo arrived.

Right now the fragment prepares the incoming image through AppUtils.prepareBitmap. It wires the rotation slider to a RotationChangeListener and a RotationTouchListener, and takes its label from formatter.SliderFormatters. Each of the four buttons gets a listener built from `this` and an int: SettingsCloseListener with 5 on flip, SettingsPrivacyListener with 8 on rotate, CounterClickListener with 9 on back, and ActionClickListener with 8 on next. None of those names matches what the button should do, and the numbers explain nothing. The activities around this screen, Crop_Resize and Passport, are moving off BaseActivity and AppUtils onto AppCompatActivity and Util. This fragment should follow, so preparation goes through Util.prepareBitmap. I still need to confirm it takes the same activity, bitmap and intent arguments.

Each behaviour is short, so I'll write it inline as a lambda on the view it belongs to rather than make new listener classes. The fragment keeps the state itself. rotationAngle holds the quarter turns, and the view's scaleX holds the mirror: flip negates ivPhoto's scaleX. The rotate button adds 90 to rotationAngle and then sets the view's rotation to rotationAngle plus the slider value. The slider's change listener applies the same sum, so the two controls add up instead of overwriting each other. A change listener alone is enough for the live preview, so the touch listener goes away. The label formatter becomes the value as an int with a degree sign. Back just finishes the activity. I need to make sure rotationAngle is declared as a field.

Next is the real work. The view only changes how the photo is displayed, so I have to apply that change to the bitmap itself. I build a Matrix that first scales x by ivPhoto's scaleX, which mirrors it when flipped, and then rotates by the total angle. I run createBitmap over the whole image with filtering on. A slider angle that isn't a multiple of 90 makes the output larger, with empty corners, so I write PNG into the cache directory rather than a lossy format. The result comes back as RESULT_OK with an Intent whose data is Uri.fromFile on that file, matching how the image came in. The write's IOException is only logged. rotationAngle keeps growing past 360, but rotations simply wrap, so that does no harm.

Outside this file, whatever starts Crop_Resize for a result has to read the photo from getData() on the returned intent. I'll check that the caller does that rather than expecting a bitmap extra. The imports for Matrix, Uri, File, FileOutputStream and Util have to be added, and the old clicks, slider and utils imports dropped.

A test should pin down several things. Flip toggles scaleX between 1 and -1. One press of rotate with the slider at zero gives a view rotation of 90. The label for a value of 15 reads "15°". After one rotate and next, the result is RESULT_OK, the data URI points to the cached file, and the width and height of the saved bitmap are swapped compared with the input.